When a flight board list reloads through pull-to-refresh, the list view does not learn right away that its rows were cleared. A scroll or tap during the reload can then act on stale rows. This happens on the board and on the departures tab. The list should be told at once, so touching it mid-reload is harmless.

Today a pull on the board calls the refresh, and the adapter's backing data is emptied while the reload is in flight. The ListView is probably not notified until the new rows arrive. In that window, list.getCount() still reports the old row count while list.getAdapter().getCount() is already smaller. Any touch or scroll then asks the adapter for positions it no longer holds. The fix belongs in the reload path: it should notify the adapter as soon as it clears the rows, rather than waiting for the response handler. The departures page probably shares or copies that path, so it needs the same notification.

In the test, I keep the PullToRefreshListView from pull() so I can check it before waiting. Right after the pull, and before waitUntil(refreshed(pull)), I assert that the adapter count equals the list's count. I then repeat the pull and the check on the departures list, fetched with page(R.id.tab_departures, R.id.departureslistView). This way both screens are held to the rule.